The view-binding class for the alarm setting detail screen does not compile. The title bar in that layout comes from an `<include>`, yet the binding types the `publicoTitlebar` field as if `include` were a widget class, `android.widget.include`, which does not exist. Screens that use this binding cannot build. The binding needs to expose the included title bar as its own binding object so callers can reach the title bar's child views. It also needs to keep failing with the usual missing-ID error when the title bar is absent. The alarm filter selection screen has the same defect and needs the same fix.

At present `AlarmActivityAlarmSettingDetailBinding` imports `android.widget.include`. It declares `publicoTitlebar` with that type, takes it in the private constructor, and in `bind` assigns the result of `ViewBindings.findChildViewById(rootView, R.id.publico_titlebar)` straight to a variable of that type. There is no such class. The layout tag name was treated as a view type, when an `<include>` is really a nested layout that should get its own binding.

The usual shape for an included layout is to look up the included root as a plain `View`, null-check it, and pass it to the included layout's generated `bind`. I'll follow that. The title bar layout probably lives in the core module, so its binding is `com.taltalia.core.databinding.PublicoIncludeTitleBinding`. The field and the constructor parameter become that type. `bind` looks up a `View`, keeps the existing `break missingId` path when it is null, builds `binding_publicoTitlebar` via `PublicoIncludeTitleBinding.bind`, and passes that to the constructor. Typing the field as a bare `View` would also compile, but then callers would have to run their own `findViewById` calls for the title bar's children. That defeats the purpose of view binding.

`AlarmActivitySelectAlarmFilterBinding` has the identical problem and gets the same treatment. One edge case remains: if the included view is present but lacks a child that `PublicoIncludeTitleBinding.bind` requires, that inner `bind` throws its own missing-ID exception. That behaviour is acceptable. Code that currently calls methods on `binding.publicoTitlebar` as if it were a view probably needs updating to use `.getRoot()` or the inner fields, and that still needs a look. A test should inflate `alarm_activity_alarm_setting_detail` and confirm that `publicoTitlebar` is non-null with a root matching `R.id.publico_titlebar`. It should also check that a layout missing that ID raises the "Missing required view with ID" error.